In the message list, a message pushed today should show its time of day, such as "08:00", in the week/time field. Users need to see when today's messages arrived rather than a day label. A regression test should lock this in.

The message screen, MessageMainActivity, lists pushed messages in rlv_message. Each row has a tv_mess_week field that probably shows a weekday or date label depending on the message's age. For a message from today, the useful thing is the clock time it was pushed. The test server probably seeds a goods message pushed today at 08:00, and I want a check that the row renders "08:00" in that field. I still need to look at how the adapter formats the timestamp to confirm the branch for today and that it uses the pushed time directly.

The test follows the existing pattern in OrdersMessagesTest. It logs in against the server rule, starts the activity, and waits until the recycler data holds exactly one item. It then forces layout so the view holder binds, and asserts the text equals "08:00". The exact string matters here: zero-padded hours and no seconds. A loose "contains" check would miss a format slip.